Four screens, search, chat arguments, the generic patients home and the BrateRel screen, have view models that cannot be created through the Hilt view model factory. Those screens cannot obtain their view models today, so they fail when opened. Each of these view models needs to be recognised as a Hilt view model and built from the app-wide dependencies like the existing ones.

Right now `getViewModelKeys` in `ActivityComponent` registers a fixed set of view model class names as Hilt keys. It pre-sizes its `MapBuilder` at 176, and the comment next to it says that number must match the entries exactly. `SearchViewModel`, `ChatArgsViewModel`, `PatientsGenericHomeViewModel` and `BrateRelViewModel` are absent from the key set, so the factory does not treat them as Hilt-provided. Adding the keys alone is not enough, because the providers in `ViewModelComponent.getHiltViewModelMap` also have to exist. That map goes from 114 to 118 entries, with constructors wired to repositories such as `chanRepository`, `directoryEntityRepository`, `userRepository`, `messageRepository` and `router`, plus `savedStateHandle` for two of them.

I keep the existing style of explicit entries and update the count rather than switching to an unsized builder. The comment treats the number as an invariant, so I move both the number and the comment to 180. The key names need to match the provider names in `getHiltViewModelMap` exactly, or lookups for these view models will fail. A test should check that each new class appears in both maps and that the two key sets still line up.